The workout schedule has three problems. A session's lessons are numbered from 0 where they should start at 1. After a member opens a day and goes back to the calendar, moving two tabs away and back reopens the last tapped day on its own, and a later tap can open more than one screen. Paging to a month with no sessions can still show the previous month's rows once the list is laid out again. The member should see lessons numbered from 1, days opened only by a tap (one per tap), and an empty list for an empty month.

The lesson adapter binds each row's position as a plain zero-based index, so the first lesson shows "0". The history and plan adapters count from one, so the fix there is to bind position plus one. My test opens the 12 March 2019 session, reads the texts bound inside the date fragment found by its class-name tag, and checks that "1" comes just before "Kettlebell Circuit".

The reopening comes from how WorkoutSchedule observes its view model. Both scheduleList and alWorkoutScheduleDetail are observed with the fragment itself as owner, in code that runs each time the view is built. When the pager drops the tab's view and builds it again, another observer is added for the same fragment. alWorkoutScheduleDetail still holds the last tapped day, and LiveData hands that value to the new observer, which adds another WorkoutScheduleDateFragment and another back stack entry. Observing with getViewLifecycleOwner() ties each observer to one view, so the observers stop piling up. That alone does not stop the stale value being sent to the new view, though. I clear alWorkoutScheduleDetail to null right after opening the screen. The observer already ignores null, so clearing it does no harm. A single-use event wrapper would also work, but setting null fits the null checks this class already uses, such as the one that keeps null away from setEvents.

For the empty month, WorkoutScheduleFragment handles a null list with rvSchedule.removeAllViewsInLayout(). That removes the child views but keeps the old adapter, so the next layout pass builds the old rows again. Binding a null adapter clears the list for real. The branch for a non-null empty list still binds a new, empty adapter afterwards, as before.

For the tab test to prove anything, the schedule's view has to go away. A smooth scroll only finishes as frames are drawn, so I call setCurrentItem with smoothScroll false, first to item 1 and then to item 3. Before that I press back twice to return to the calendar and note the back stack count. Then I wait until exceptionDataModel holds a new value, which means the rebuilt view has asked for the month again. At that point the count must be the same as before. This is the exact spot where the old code would reopen the day.

After paging back to March 2019, a tap on "12" opens nothing until the month's reply is in. So the test taps inside the wait until the count goes up, and then asserts that it went up by exactly one. A tap that opened two screens would fail that check. One thing I should check is that tapping repeatedly cannot queue more than one opening once the data arrives. The loop stops at the first increase, so an extra entry would show up in the final assertion.

For the empty month, the test goes back from the lesson, notes exceptionDataModel, clicks the "‹" arrow on the calendar, and waits for a new reply. Then it calls requestLayout on rvSchedule, as any layout change on the screen would, and asserts that rows(home) is an empty list. Without the relayout the old code would pass the check by chance, because the stale rows only come back on the next layout pass.